The wrapper generator keeps a static lookup table from Java types to codes. Its name calls these codes "sizes", but they are variant type codes. They are parsed as integers, 9 is used when a type is missing, and they are written into the generated parameter descriptions. A local variable repeats the same wrong idea. Anyone reading the generator gets misled about what the table holds and how it is used. The table and the code that reads it should be named for what they are. The generated output must stay exactly the same.

The generator fills a private static Hashtable, currently named typeSizeCodes, in its static setup. The keys are the primitive types (void through double), the Object class, and the three classes held in skippedClassA, skippedClassB and skippedClassC. Each maps to a code string. Some of these strings come from decodeString and some are literals. I am not going to read the values themselves. What matters is how the table is consumed.

There are three consumers. The field loop looks up a field's type and keeps the result as typeName. The method-parameter loop looks up the parameter type, using the component type for arrays. There it uses 9 when the lookup gives null and otherwise runs Integer.parseInt on the string. The third is a helper that treats any array as the Object class, looks the type up, and splices the resulting typeCode into a string built from paramName and directionCode. That helper already calls the value a type code. A fallback of 9 and an integer spliced next to a direction code look like variant type numbers, not byte sizes. So the name typeSizeCodes is simply wrong. So is the local variable size in the parameter loop, which suggests a byte count when it holds that same code.

I am going with variantTypeCodes for the field, because it says what the values are and how the generated wrappers use them. In the parameter loop I am renaming size to typeCode. That matches the name the helper already uses for the same value, so two of the places that read the table agree. I could also rename typeName in the field loop. But that name is not actively misleading, and keeping the change tight makes it easier to check, so I am leaving it. I considered a comment on the old field instead of a rename, but every read site would still say "size", so a rename is the real fix.

This is purely a rename with no change in behaviour. Every put in the static block has to move to the new name, including the conditional loads of skippedClassA, objectClass, skippedClassB and skippedClassC, and those keep their lazy-load expressions exactly as they are. Each get has to move too. In the parameter loop, both the null check and the parseInt argument need the new local name so nothing still points at size. The fallback of 9, the array handling, and the string assembly in the helper stay as they are.

The field is private static, so nothing outside this class can refer to it and no other file needs editing. I still want to search the whole file for any remaining typeSizeCodes or stray uses of size in that loop, since a missed reference would only show up as a compile error. There is no reflection by field name that I know of, but a quick project-wide search for the old name costs nothing.

For testing, what matters is that nothing observable changes. The best check is to run the generator on a representative set of classes before and after, covering primitive, Object, array and unmapped parameter types, and confirm the generated output is byte-for-byte identical. A unit-level check can cover the same thing more narrowly. An unmapped parameter type should still produce 9, and a mapped type should produce the same code in the parameter description as before.